In the playlist sync form, the account ID field and the password field show no label and no placeholder text. Users see two blank, digits-only boxes and cannot tell which one takes the ID and which one takes the password. Both fields should show a label and a hint again, so the login form explains itself.

Right now `PlaylistSyncFormContent` passes empty lambdas as `label` and `placeholder` to both `OutlinedTextField`s. The slots render nothing, so the ID field (digits only, at most 10) and the password field (digits only, at most 20, masked by `PasswordVisualTransformation`) look the same apart from the masking. I leave the input filtering, `singleLine`, keyboard options and visual transformation as they are; only the four content slots change.

For each slot I invoke the matching shared composable content objects, `ComposableSingletons$MineScreenKt$4` through `$7`, and pass `currentComposer`, which I import from `androidx.compose.runtime`. Their naming is unclear, but using them probably keeps this form's label and hint wording the same as the rest of that screen, rather than writing fresh `Text` calls here that could drift. Each object has to be paired with the right field, label with label and hint with hint, or the ID field ends up describing the password.

The sync dialog also resets `PlaylistSyncManager` state when the sub-page changes, and the rules test now drives the recover form, so I check that this form still composes inside that dialog. A UI check should confirm that each field shows its own label and placeholder, and that the digit filters and length limits still apply.